The floating icon overlay is hard to read and easy to break. It runs on bare numbers: 1 to 4 for the edge the icon snaps to, 1 for the keyboard config category, 1 for the overlay start flag. Its saved position uses preference keys typed out as string literals in two places, and every overlay it opens needs a manual cast. The hint overlay has a similar bare category number and a bare colour. I want these replaced with named, shared values so the code says what it means. Behaviour, including existing saved icon positions, must not change.

Right now `IconOverlay` drives its snap animation with an `int direction` set to 1, 2, 3 or 4. It picks the smallest of the four distances to the edges. The animation listener moves `x` when direction is 1 or 2 and `y` otherwise. When the animation ends, it stores `x` and `y` under the literal keys "com.lanvaro.tool.SP_OVERLAY_ICON_X" and "…_Y" and calls `overlayIcon.shrink(direction)`. `onLayoutParamsCreated` reads the same literals back, defaulting to 0. On click, category 1 opens `ConfigOverlay` and any other category opens `ConfigSettingP30Overlay`. Both are started with `flag = 1`, and the result of `startOverlay` is cast by hand. Only the comments say what any of these numbers mean.

The fix is to give each of these values a name at the place that owns its meaning. The edge values belong with `OverlayIcon`, because `shrink(direction)` reads them, so they become `OverlayIcon.LEFT`, `RIGHT`, `TOP` and `BOTTOM`. The start flag belongs with `OverlayIntent` as `FLAG_SINGLE_INSTANCE`. Config categories go into `DeviceCons` as `CATEGORY_KEYBOARD` and `CATEGORY_GAMEPAD`. The preference keys move into `Constants`. I could add private constants inside `IconOverlay` instead, but `GamePadHintOverlay` and `KeySettingOverlay` use the same categories and flag. Local copies would just be duplicates that can drift apart.

The hard requirement is that every named value equals the literal it replaces. The edge constants must stay 1 to 4 in the same order, or `shrink` will shrink toward the wrong side. `CATEGORY_KEYBOARD` must be 1 and `CATEGORY_GAMEPAD` must be 2. The hint overlay tests `== 2` and the icon tests `== 1`, and I keep each branch's polarity exactly as it is. The preference keys must stay the same strings, otherwise a position already saved on a user's device is lost and the icon jumps back to 0,0. In `GamePadHintOverlay`, `Color.TRANSPARENT` is 0, so that swap is safe.

To drop the casts, `OverlayManager.startOverlay` becomes generic in its return type, so the caller's variable type fixes the result. That moves the cast inside the manager as an unchecked one. A mismatch would still fail at the assignment, as it does now, so the risk is the same. It does touch every caller. I'm cleaning up the casts in `ConfigOverlay`'s long-click handler and renaming its `mObs` variables to `overlay`. The other callers of `startOverlay` across the project still need a look: they should keep compiling with or without a cast, but I'll tidy the ones I find. I'll also search for remaining `flag = 1` assignments, like the one in `KeySettingOverlay.getCallingIntent`, and for other `getConfigCategory()` comparisons.

The snap tie-breaking stays as it is. The four `if` blocks still run in order left, right, top, bottom, and each later match overwrites the earlier one, which is what the existing comment describes. I'm only renaming the values assigned there. I also swap `this.getContext()` for `getContext()`, which is purely cosmetic.

For tests, I'd check that the edge constants are 1, 2, 3 and 4, that the category constants are 1 and 2, and that the single-instance flag is 1. I'd also pin the two preference key strings, so a later rename can't quietly wipe saved positions. A round trip that sets `x` and `y`, finishes a snap, and rebuilds the layout params should restore the same coordinates. A click test with a keyboard config and a gamepad config should start `ConfigOverlay` and `ConfigSettingP30Overlay` respectively.